When Android recreates the stock-error bottom sheet, after a rotation or after the process is killed and restored, it cannot bring it back. The refused cart lines come in only through the constructor, so the sheet either crashes or loses its list. It should show the same refused lines again after recreation, so users still see what could not be ordered.

Today CartStockErrorDialogFragment takes its List<CartErrorMsg?> as a constructor parameter and hands it to the adapter's sizeSetList in onCreateDialog. The FragmentManager recreates fragments through a no-argument constructor, so this class cannot be recreated as it stands. Even if it could, the list would be gone. The fix is to drop the constructor parameter and keep the items in the arguments Bundle, which the system saves and restores. A companion newInstance(items) puts them there, copied into an ArrayList so they can be serialized. A getter reads them back with requireArguments().getSerializable and an unchecked cast. Other dialogs in the app, such as TargetInfo, MustBuy and OrderQtyView, move to the same pattern, so the approach stays consistent.

This only works if CartErrorMsg is Serializable, and that still needs checking. Every caller that currently constructs the fragment directly has to switch to newInstance. A test should recreate the fragment, or save and restore its state, and check that the adapter still lists the same items. It should include a null entry, because the list type allows nulls.